The topic list breaks when a refresh comes back with no topics. A user sees a list of topics, pulls to refresh after the last topic has been taken down, and the server answers with an empty topic list. The screen should then show no topics. Instead, rendering the empty result fails, because the list renderer assumes there is always at least one item. Stale topics should not stay on screen, and nothing should crash. An empty response is a normal outcome and needs to be handled like any other refresh.

In TopicListFragment, renderItems starts by casting list.get(0) to a TopicViewModel. It uses that first element to decide whether the panic-good header decoration should go on the recycler view. The comment already on that code admits that an empty list throws at that point. So the first load with topics works, but a later pull-to-refresh that returns zero topics fails before the adapter is ever updated. The old items either stay stuck on screen or the app crashes, depending on how the exception travels.

The cause is just the unconditional read of the first element. I'll make the lookup conditional: when the list is empty, viewModel is null, and the hasPanicGood branch also checks for null. Rendering then carries on and empties the adapter. I could return early on an empty list instead. That would skip the code that replaces the adapter's contents, and the old topics would stay visible, which is exactly the bug. Keeping one path through the method lets the normal update run with an empty list. I'll rewrite the comment so it states the new contract.

Next I need to look at the decoration state when the list is empty. With a null viewModel the hasPanicGood branch is skipped, so whatever else-branch follows decides what happens to headerDecoration. If a previous list had a panic good, that branch probably removes the decoration. I should check that it does this cleanly when the list is empty, so no header is left floating over nothing. A first element that is not a TopicViewModel would still fail the cast. That is an existing assumption I'm not changing.

The test needs to drive the real flow, not call renderItems directly. In TopicsTest I'll start a MockWebServer with two queued responses: the first has a single topic, the second has an empty topics array. I'll point the app config's API domain at the server and set a current BizCircle, because the fragment's request probably needs one. Then I'll host TopicListFragment in a plain FragmentActivity and wait until the adapter's getContentItemCount is 1.

After that, the test pulls the refresh listener out of the SwipeRefreshLayout through its mListener field, calls onRefresh, and waits for the count to reach 0. That pins down the outcome that matters: an empty refresh clears the list and nothing throws. The server gets shut down in a finally block so a failure doesn't leak it into other tests.